The banner listener in the ads module is tied to one app's splash activity class and to separate banner helper types for normal and splash screens. Any other app or screen cannot reuse it without editing the listener. It also reaches the global ads singleton by a short name that clashes with the banner helper. Any splash screen that tracks whether its banner loaded should work with the listener, and one banner helper should serve every screen. The behaviour must stay the same: high floor first, then all-price, container hidden when nothing loads, everything released on destroy.

Today the listener branches on `mode`. In mode 0 it treats `host` as a `BannerAdHelper`. It reads `isShowIxveRo` from `AdManager.getInstance()` to decide whether to post a `BannerToastRunnable`. When the banner loads, it writes the adView back through a coroutine on the helper's `lifecycleScope` while the helper is still active. Every other mode casts `host` to `SplashTemplate4ActivityElrino`, a concrete activity in an app package. It sets `isBannerLoaded` to true on load. In mode 1 it clears that flag on a show failure. So the ads package depends on a specific app screen, and a second splash screen cannot be used without editing this file.

The splash branch only ever touches one thing, an `AtomicBoolean` called `isBannerLoaded`. I could swap one activity class for another, but that keeps the coupling in place. A small interface in `ads.banner` that exposes just that flag is enough for the cast, and any splash activity can implement it. For mode 0 the banner helpers are being merged into one class in this package named `AdManager`. `BannerToastRunnable`, `SplashToastRunnable` and the splash emit extensions are moving to it as well. That name clashes with `app.ads2.AdManager`, the global singleton. I will drop that import and call the singleton by its full name, so the short name always means the local helper. The `Callback` import moves to `app.callback`. I still need to check where that interface really lives, because the four-way callback I can see is declared in a package called `callback`.

The branch logic should not change. Mode 0 still only posts the toast runnable when `isShowIxveRo` is set. It still writes the adView even when it is null, and only a non-null container leads to a `ShowBannerEvent`. Show failures are still ignored outside mode 1. Any splash activity that used to be passed as host with a non-zero mode now has to implement the new interface, or the cast will fail at runtime. I need to find those callers.

A test should set up the merged helper under Robolectric with a two-floor config. When only the all-price unit fills, the container should be visible and should hold the all-price `AdView`. When nothing fills, the container should be gone. After `destroy`, the container should be empty. If the banner is switched off, nothing should load.